When deserialization of a globe server group layer fails to restore its native object reference, the error is silently discarded. The object then carries the default proxies from the no-arg constructor, and callers get a broken object with no sign that anything went wrong. Restore failures should surface to the caller as an IOException.

Right now readExternal ignores the given ObjectInput. It asks PersistHelper.getInstance().load for a NativeObjRef under a fixed key, and on success it rebuilds persistProxy and persistStreamProxy, among others, around that reference. The whole body sits in a try whose catch of Exception is empty. Any failure, whether from the load or from building a proxy, leaves the proxies from the no-arg constructor in place. Serialization then looks successful even though the object points at nothing meaningful. The method already declares IOException, so wrapping the caught exception as new IOException(e) reports the failure through the standard serialization contract and keeps the original cause. I could narrow the catch or log and continue, but logging still hands back a bad object, and narrowing risks letting other runtime failures slip through unwrapped.

The Javadoc and the inline comment both say failures are ignored, so they need to change to say failures are thrown as IOException. A test should force PersistHelper's load to fail and check that readExternal throws an IOException whose cause is the original exception. The success path should still build the proxies as before.